The logo screen fetches its image from a local server. When the server isn't up yet, it keeps hammering it in a tight loop. If the user leaves the screen before the image arrives, the app can crash. The screen should keep retrying at a gentle pace, stop once it is gone, and never crash when a late image lands.

Right now initBitmap runs a background task that calls getURLImage on the local logo URL. When that returns null it calls initBitmap again at once. That is a tight retry loop that keeps spawning fetch attempts with no pause, and it never checks whether the fragment is still around. The handler's handleMessage then does binding.showLogo.setImageBitmap whenever what is 0x70. If the view has been torn down and binding is probably cleared by BaseFragment, that dereference fails.

I'll schedule the retry through the same handler with postDelayed at 1000 ms, and retry only when isAdded() is still true. I'll also guard handleMessage with binding != null. I'd rather do this than add a retry counter, because the logo may legitimately take a while to appear. Callbacks still queued on the handler after destroy are only harmless no-ops, though it's probably cleaner to clear them in onDestroyView. A test should check that a null fetch retries after a delay, that detaching stops the retries, and that a message arriving after the view is gone doesn't throw.